The letter detail screen does not read or build cleanly. It refers to its libraries through short, unclear names: an HTTP request type, an image loader with a chain of single-letter calls, and fragment manager and transaction methods. It also calls a current-user lookup and an untyped HTTP callback that probably no longer match the shared base classes. The screen should use the real public API of OkHttp, Glide and the support fragment library, and the project's own base-activity and HTTP helpers. It should behave exactly as before, so that the letter box screens compile and can be maintained.

This activity shows a letter: its body, a row of image thumbnails and reply/edit/delete actions. It fetches data from mailInfo.jspx and deletes through delMail.jspx. The logic is sound, but almost every library touchpoint goes through an unclear name. The error callbacks take an `x` from package `a`. Thumbnails load through `e_2.a(this).a(imageUrl).a().a(R.drawable.fade_logo).c().a(imageSize, imageSize).a(imageView)`. The fragment helper calls `ft.b(...)` and then `ft.b()`, and the back handler calls `getSupportFragmentManager().c()`. None of these tell a reader what happens, and they probably do not resolve against the dependencies the project declares.

I will map each call to what it clearly means from its position and arguments. The request type passed to `onError` alongside an Exception is OkHttp's `Request`. The image chain is Glide 3 style: `with`, `load`, `centerCrop`, `placeholder(R.drawable.fade_logo)`, `crossFade`, `override(imageSize, imageSize)`, `into(imageView)`. The two `b` calls on the transaction are the easy trap. The three-argument one, taking a container id, a fragment and a tag, is `replace`. The no-argument one after `addToBackStack` is `commit`. The `c()` guarded by `getBackStackEntryCount() > 0` inside a posted runnable is `popBackStack`, the asynchronous pop, not the immediate one. That also fits, because the fragment helper already uses `popBackStackImmediate(backStateName, 0)` by its real name.

Two other spots need attention, even though they are not library names. `setupActions` compares `getCurrentUserId()` with `getFromUserId()`. I expect the base activity exposes the user id as `getUserId()`, so I will call that and check that it returns the same value and type. The comparison stays `==`, and a missing fromUser still reads as 0. Both `HttpClient.send` calls build a raw `HttpClient.HttpCallback(this)` while overriding `onResponse(JSONObject)`. If the callback is generic, the raw form will not line up with the typed override, so I will give it `<JSONObject>` explicitly.

I am choosing to rename in place rather than reshape anything. I could pull the fragment-showing code into BaseActivity, since the dynamic publish and notice detail screens carry the same `popBackStackImmediate`/`replace`/`addToBackStack`/`commit` block. But that widens the change, and those screens are being fixed the same way in their own files. The letter submit and dynamic publish screens also need their OSS client types switched to the Alibaba SDK names, so the package compiles as a whole.

There are a few edge cases to hold steady. `crossFade` is on Glide's drawable request builder, so the order matters. It has to come after `load`, which returns that builder. The delete callback's empty `onError` stays empty. The mailInfo `onError` still removes the loading view and either restores the expand button or shows the error view, as its comment describes. None of that logic changes, only the type in the parameter list.

To test, I will check that a sender viewing their own draft sees the edit label and that a non-draft hides reply. Tapping a thumbnail should push the image pager once. A second tap on the same fragment class should pop to it rather than stack a duplicate. The back handler should pop only when entries exist. Thumbnails should render center-cropped at imageSize with the fade_logo placeholder. A failed mailInfo request should take the error path with an OkHttp `Request` in hand.